Every HTTP handler in the app repeats the same override. Each one extends the library's JSON response handler, then overrides the raw-bytes onSuccess just to call Tools.parseJsonHere so that JSON is parsed inline. This copy-paste is easy to forget when a new handler is written, and a handler that misses it silently parses differently. That inline-parse behavior should come once, from a shared base, and no handler should have to remember it.

Today the HttpHandler in this activity extends JsonHttpResponseHandler and overrides onSuccess(int, Header[], byte[]) with a single call to Tools.parseJsonHere(this, ...). The same three lines appear in SecretTopic, GameSift, Community, News, Topic and GameDiscuz. The cause is that the library's default byte-level success path doesn't do what we want, so each handler patches it by hand. I could keep the helper and simply copy the override into any handler that lacks it. That keeps the duplication and leaves the next handler to get it wrong. A small util class, InlineJsonHandler, that extends JsonHttpResponseHandler and carries that one override puts the behavior in a single place. Each handler then only changes its superclass.

Here that means swapping the import and the extends clause and deleting the byte[] override. onStart and the JSONObject and failure overrides stay as they are. The requestType-based dispatch depends on activity.requestType at the moment each callback fires, and that should be unchanged. Imports still need a look: Tools is still used elsewhere in this file, so it stays, while News and SecretTopic drop it. A test should confirm that a subclass with no byte[] override still has its JSONObject onSuccess invoked for a JSON body, the same as before.